In WolfEvolution, both getPossibleEvolutions methods filter values() with a redundant cast to WolfEvolution before reading prerequisites. values() already returns that type, so the cast is noise. The lookup should read cleanly and behave exactly as it does now.

Both overloads, the no-argument getPossibleEvolutions and the one taking a SpiderEvolver, stream over values() and keep every constant whose prerequisites contain this. Inside the lambda each element is cast to WolfEvolution. That cast does nothing, because values() on this enum already yields WolfEvolution, so the stream element type is already right and the private prerequisites field is reachable without it. It probably remains from a time when the element was typed as the Evolution interface. I am only dropping the cast in both lambdas. The filter condition, the collect into a List<Evolution>, and the ignored evo parameter all stay as they are.

Nothing else should need to change, since no signatures move. I could fold the two near-identical overloads together, but that goes beyond this cleanup. The type of e comes from inference, so the code still has to compile. A test should confirm that each constant returns the same set of evolutions from both overloads as it did before.